The carousel module has renamed its click-data class and the fields on the carousel news item model. Our article mapping no longer compiles against it. Carousel items built from news stories should map to the new names, and clicks should keep carrying the same section, index and story.

toCarouselItems maps each NewsStory into a CarousalNewsItemData. It uses the named arguments description, commentCount and clickData, and it builds the click payload with carousel.CarouselClickData(section, index, story). The carousel side now exposes CarousalClickCallbackData, and the item's parameters are title, commentsCount and callBackData, so the current call fails. I could rename every use site to the new class name. Instead I'll import CarousalClickCallbackData under the alias CarouselClickData. That keeps this file readable, and the constructor call stays as it is, assuming the new class still takes section, index and story in that order. I still need to confirm that signature. The image URL fallback chain and the date formatting stay the same.

Other places that build CarousalNewsItemData or read its old field names need the same rename, and I should look for them across the project. A test should check that a story maps its title into title and its comment count into commentsCount. It should also confirm that callBackData holds the right section and positional index for each story in the list.